Several helpers in EntryCanvas that drive cursor movement and range entry are hard to follow. The code-length range check, the next-column and previous-column helpers, and the row loader all use opaque names like hj, yh, eyh, fw, k1 and i1. The names also disagree from one method to the next and with the matching nextState in ListForm. Anyone tracing how a bet row advances, or why a range is rejected, first has to decode these names. I want meaningful, consistent names across these helpers with no change in behaviour.

checkRange takes seven arguments: two lengths, the shared digits, the bound to compare against, a begin and end index for substring, and a "<" or ">" marker. None of that shows in the names. It pads the current row's code with the shared digits, either after it or before it depending on the marker. Once the full length is reached, it cuts out the comparable part and reads the shared section back from the position of the previous row's marker. It returns false if the new part is below the bound or the shared section differs. nextState, prevColumn and loadRows are simpler, but they still hide their meaning behind k1 and i1.

The problem is readability only. Nothing here computes a wrong column that I intend to fix. I will rename each identifier to say what it holds. In checkRange the parameters become shortLen, fullLen, sharedPart, boundPart, begin, end and direction, and the local fw becomes shared. In nextState the parameters become mpt, betNum and column, and the result variable becomes next. These match the names ListForm's nextState uses, so the two can be compared side by side. prevColumn gets betNum and newColumn. loadRows uses a plain i.

I could also restructure while renaming. The column switches repeat the same "column + 1" case many times and could be collapsed. I'm deliberately not doing that. Folding those switches changes control flow in a method full of special cases for '*', 'B', 'I', '<' and '>'. A pure rename can be checked mechanically; a restructure can't. Every comparison and condition stays exactly as it is, including how direction is compared and the numeric character codes passed to indexOf. Any change to semantics belongs in a separate, reviewable step.

The edge cases are all about name collisions and shadowing. In checkRange, the parameter sharedPart and the local shared must stay distinct, and they do. nextState is static and reads grid, cursorRow and specialMode directly. Renaming its parameter from focusColumn to column could shadow a field named column if one exists. I still need to check that nothing in nextState meant to read such a field; prevColumn already uses a column parameter, which suggests this is fine. The word next is not reserved in Java. The debug println in prevColumn must keep its text and just print the renamed variables.

Nothing else should need to change. All callers pass arguments by position, so the parameter names don't leak out. The Javadoc above checkRange describes the behaviour in terms of rows and inputs rather than parameter names, so it still reads correctly. The inline comment in checkRange that mentions fw does need updating to say shared, or it will point at a name that no longer exists.

A test should pin down that behaviour is identical. For nextState and prevColumn, it should cover bet lengths one through five, with and without the '*', 'B' and 'I' markers and with specialMode on and off. It should call from each column 1 through 6 and check the returned column or -1. For checkRange, it should use a previous row like "1<23" with inputs on both sides of the bound and a mismatching shared part. For loadRows, it should check that a row following a range row gets its code trimmed after the last '#', and that other rows copy unchanged. Recording these results before and after the rename is the real check.